The feed tests keep a general "pull this list to refresh" helper. The inbox now lists a new conversation without any pull, so the helper mainly suggests that pulling is the normal way a screen gets new data. The feed job's one deliberate refresh should be written out where it happens, and the shared helper should go.

Today `pull` in FeedJobsTest climbs from any view through its parents until it reaches a SwipeRefreshLayout. It then reads the private `mListener` field by reflection and calls `onRefresh` on it. The feed job still needs that once: after liking p2001 through the API, it refreshes and waits up to 10000 ms for the home screen to show three likes. That call already passes the swipe layout itself, found by `R.id.fragment_progress_swipe_layout`, so the parent walk does nothing there. The messaging job's doc now says the inbox lists the new message with no pull, so a general pull helper no longer fits. Inlining the refresh makes it plain that this is the only place a test pulls.

I'll type the `findViewById` result as SwipeRefreshLayout and keep the same reflection on `mListener`. The assertion stays as it is: the refresh after the like must bring the count to three. Since `pull` was static and package-visible, other tests in the package may also call it. I still need to check that before dropping it.